The invite-people presenter factory cannot be built the way the session's room flow wires it: the graph passes the room flow's merged dependency holder, but the factory accepts only a provider of the Rust client. Inviting people from a room should work again.

Today `DefaultInvitePeoplePresenter.Factory.Impl` has one constructor, taking a `Provider<RustMatrixClient>`. `create(room)` builds a `DefaultInvitePeoplePresenter` from the possibly null `JoinedRustRoom` and the client that provider returns. The graph's code does not hand it a provider directly. It passes the room flow's holder, `RoomFlowNode$MetroFactory`, whose binary-style name is unclear. That holder keeps the client's provider in its fifth slot, which happens to be the field named `analyticsService`. I plan to add a secondary constructor that takes the holder and delegates to the primary one, casting that slot to `Provider<RustMatrixClient>`. I keep the primary constructor and `create` as they are, so other callers and the presenter's behaviour do not change.

Because of erasure, the cast is unchecked. If the slot ever held a provider of something else, the failure would only surface when `create` calls `client()`. That risk means the slot mapping deserves a test. The test should build `Impl` from a holder whose fifth slot yields a known client, then check that `create(null)` and `create(room)` both produce presenters backed by that client. The join-room factory is getting the same kind of graph-form constructor, and other graph-facing names probably need a similar look.